In ProfileApi, the form builders name their third parameter `lan`, but it actually carries the "cmd" value ("get" or "set"). That reads like a language code and misleads anyone calling or changing these helpers. The parameter name should match what the value is used for.

Right now `buildBaseForm(appId, channel, lan)` writes `lan` into the "cmd" field, and `buildProfileForm` takes the same `lan` and passes it straight through. The Javadoc already says the third argument fills "cmd" and that callers pass "get" or "set". Only the name is wrong, and it suggests a language value. I'll rename it to `cmd` in both methods. That makes the name match the form key and the doc. Both methods are private and Java binds arguments by position, so call sites and the request body don't change. The fields stay "cn", "gn", "cmd", and then "mid" and "upType" for the profile form.

This is the same kind of naming cleanup as `machineCode` and `verifyCode` in AccountApi and `version` in PrivacyCallback. There's no new behaviour to test. An existing or new test checking that the built form contains "cmd" with the value the caller passed would cover it.